In getPhoneInfo, the local variables holding the carrier mapper and the time zone mapper have names that start with "prototype", as if they were prototypes. They are plain mapper instances. This misleads readers. The names should say what each object is, so the lookup logic reads clearly. Behaviour must not change.

getPhoneInfo takes the PhoneNumberUtil instance and the PhoneNumberToCarrierMapper instance and clears phoneCarrier and phoneTimeZone. It then parses the number against the region for the calling code. The carrier name comes from getNameForNumber with Locale.ENGLISH. The first entry from getTimeZonesForGeographicalNumber becomes the time zone. The two mapper locals are called prototypeCarrier and prototypeTimeZone. Those names suggest a prototype pattern or a template object, but each is just the singleton from getInstance. Someone reading the function has to stop and work out that nothing is being cloned.

I will rename them to carrierMapper and timeZoneMapper, which match the class names they hold. Both are locals inside this one function, so no other code can refer to them and nothing else needs to change. I will not move the time zone getInstance call or change the try/catch. The reset-to-empty behaviour stays, and so does the empty-list case that throws and gets caught. A test adds nothing here. The existing behaviour for a valid number and for a failed lookup should simply stay the same.